The view holder's text-setting helper is named `setText2`. That name is unclear, and the "2" suggests a second or alternate variant when there is only one. Give the method a plain, conventional name and update every list adapter that binds row text through it.

`LayoutViewHolder` exposes `setText2(int id, String value)`, which finds the `TextView` by id, sets the string and returns the holder for chaining. The suffix means nothing. It makes readers wonder whether some other `setText` behaves differently. Renaming it to `setText` with the same signature and body keeps behaviour identical. There is probably no clash with a superclass method, but I still need to check that `RecyclerView.ViewHolder` declares nothing with that signature. I am renaming rather than adding a new method and keeping the old one as an alias, because keeping both would preserve the confusion this work is meant to remove.

Every caller has to move at the same time, or the build breaks. In this activity that means the file name and the two md5 lines. The same goes for the TTS, score mall, account centre, app recommend and subtitle screens. A project-wide search for `setText2` should come back empty afterwards. No runtime test is needed beyond compiling and checking that rows still show their text.